Screen-width sizing in this dialog, and in many adapters, dialogs and activities across the app, goes through the `ScreenUtils2` helper from `app.util7`. Every caller should use the one `ScreenUtils` helper in that package instead. Width-based sizing has to keep giving the same results.

Right now `PublicLiveShakePeopleDialog` imports `app.util7.ScreenUtils2` and calls its `getScreenWidth(context)`. It sets the window width to that value minus 40dp on each side, then sets the height from a 280:206 ratio. The same `ScreenUtils2.getScreenWidth` call appears in several other places: `FindMaleGuestAdapter`, `RelationSelectDialogAdapter`, `UploadingCardActivity`, `CpRelationBgListAdapter`, `PublicLiveKickoutedWithReasonDialog`, `SkillListAdapter`, `FamilyListFragment`, `PublicLiveBottomMoreDialog`, `CpRelationWallPreviewDialog` and `EvaluateListAdapter`, plus more files. The fix is to switch every call site to `ScreenUtils`. Adding an alias or a wrapper would leave two names in use, and the goal is one.

I'll change only the import and the receiver of the call. The margin math, the ratio and the gravity stay exactly as they are. I still need to confirm that `ScreenUtils.getScreenWidth` accepts a nullable `Context` the way `context` is passed here. I also need to confirm it returns the same width as the old helper, full screen versus usable area, on devices with cutouts or navigation bars. I should search the whole project for remaining `ScreenUtils2` references before the old helper goes away. A test should check that this dialog's width is still the screen width minus 80dp, and that the height is still that width times 206/280.